The contact search screen no longer compiles. Its click-stat reports and its chat-room entry request all read the activity's page id through the `pageId` property syntax, and the base activity no longer offers the page id that way. It now comes from a `getPageId()` call. The screen should build again. Every stat event should still carry the screen's own page id: the friend, follow, fans and search clicks, and both variants of the "0100080" event. The room-entry request should still be tagged with that same id, so attribution and back navigation keep working.

Every tracking call in ContactSearchActivity builds its parameters with PageTracker2.buildClickParams. The first argument is `pageId`, read as a property that the activity inherits through WhiteStatusBarActivity. The same value is also assigned as `tag` inside the block that configures entry into a chat room, next to fromSource, enterType, targetClass, ownerName and listenerRef. Events 0100016, 0100017, 0100018, 0100036, 0100037 and both variants of 0100080 depend on it, and so does the map built after the fans list is sized with NestedListView.

The base activity now exposes the page id only as `getPageId()`. Kotlin gives property syntax only to Java-style getters. A Kotlin function that happens to be named getPageId does not get it, so every bare `pageId` in this class stops resolving. The fix is mechanical: call `getPageId()` everywhere the value is read.

I could add a local `val pageId get() = getPageId()` in this activity and leave the call sites alone. I won't. It would shadow the inherited name, it would hide the real accessor from anyone reading the code, and other screens are being converted to the explicit call too. UuContactInfoUserViewComponent, for one, is being changed to read `requireBaseActivity().getPageId()`. One style across the code base is easier to maintain than a compatibility property in a single screen.

The room-entry block needs care. It runs with the request object as its implicit receiver. In the contact-info component, that request's `pageId` field is being replaced by `tag`. Any bare name inside such a block resolves against the receiver before the activity. Here `tag = getPageId()` has to mean the activity's page id. If the request type ever gains a getPageId of its own, the call would quietly bind to that instead. I'll check the request class, and qualify the call with `this@ContactSearchActivity` if it turns out to be ambiguous. Everything else in that block stays as it is: fromSource, enterType, consumed, targetClass, ownerName and listenerRef. Other files that read the page id through property syntax probably need the same treatment. A project-wide search for `.pageId` and bare `pageId` on activity subclasses should find them.

For verification, a compile of the module is the first gate. Beyond that, a test should check that each reportDefer call from this screen carries the same page id the activity returns from getPageId(). That covers the friend and follow "more" clicks, the search entry, both the "1" and "0" variants of 0100080, and the fans list. A second check should confirm that a room-entry request started from this screen has its tag equal to that id, since back navigation and attribution downstream probably key on it.